When someone confirms a new language in the language settings and then leaves that screen within the half-second before the restart, the app crashes instead of restarting. The chosen language should take effect through a restart even if the screen is already gone.

Right now the positive click on the confirm dialog calls appSharedViewModel.updateLanguage and then posts a delayed runnable to the main looper. After 500 ms that runnable calls triggerRebirth(requireActivity()). If the fragment has been removed in the meantime, requireActivity throws. The language is already saved, but the restart never happens and the app crashes. The comment above the dialog even says so. I could check isAdded before restarting, but then a quick exit would silently skip the restart and leave the saved language unapplied until the next cold start. A better fix is to capture context.applicationContext when the click happens and pass that to triggerRebirth. The application context outlives the fragment, and triggerRebirth probably only needs a Context to build its launch intent, though I still need to check that it does nothing activity-specific.

I'll update the comment to say the restart now goes through the application context. For tests, I'll pull the setup and the dialog confirmation into a helper that returns the host activity. I'll also pull the restart check into its own helper. Then I'll add a case that removes the fragment with commitNow right after confirming, and asserts that the restart still happens.